Several screens start their parallel lifecycle-bound work by launching ad hoc loops of child tasks inline, each a little differently. The add-character screen should run its set of cases while started through the same shared avatar task runner the other screens use, so this logic lives in one place.

Right now the add-character task, inside repeatOnLifecycle(Lifecycle.State.STARTED) on the activity, launches a child coroutine for each case in 2..4, each running a fresh AddCharacterTask with that case index. Other screens follow the same pattern: the customize collectors, the permission collectors, the creation observers and the view activity each have their own launch loops. Some of them, such as the ObserveCreationsJob and ViewActivity code, already carry comments that point to numbered AvatarTaskCoroutine cases. So the dispatch table seems to be the intended single place for this.

I plan to replace the loop with AvatarTaskCoroutine(1, activity, null).run(this). It passes the repeatOnLifecycle scope so that the children are still cancelled when the screen stops. Once the loop is gone, the launch import has no use and should go. I still need to check that case 1 in that class really launches cases 2 through 4 of AddCharacterTask, and that it launches them concurrently under the given scope. A test should confirm that all three cases start on STARTED and are cancelled on STOP.